In the hourly forecast list, an opened row snaps shut whenever the list is refreshed, and the folding cell's back side is painted in an odd colour instead of the greyish one. Opened rows should stay open with their details visible, and should show the intended greyish colour.

In getView, a selected DarkSkyWeatherDetail always gets folding_cell.toggle(false). Toggle flips the cell's state, so binding an already unfolded cell folds it again. That is why a refresh closes the row the user just opened. The unselected branch already checks isUnfolded() before toggling. I'll give the selected branch the matching guard and toggle only when the cell is not yet unfolded, so both branches drive the cell to a known state. A recycled view that is still open from another position also ends up right, because the unselected branch folds it.

In the holder, initialize gets R.color.Greyish, which is a resource id, not a colour. The cell treats that id as a colour value, which gives the wrong tint. I'll resolve it through context.getResources().getColor(...) before passing it. A test should open a row, call getView again for that position with the open cell, and check that content_view is still VISIBLE. A further click should still fold the row.